In the PDF list adapter's row click handler, the value read from the filename field sits in a local called str1, right next to str. The two names are easy to confuse, and the variable is used to build the download URL and passed on. It needs a name that says it holds the file name, with behaviour unchanged.

When a row is tapped, the click handler reads pdffile's text into str and filename's text into str1. It sets the shared strpath field to helper's pdfResultnotification folder plus str1, then starts the load task with ctx, strpath and str1. The name str1 tells a reader nothing and looks like a sibling of str, even though only the filename value matters here. I'm renaming it to fn, which is short and says it is the file name, and updating its two uses.

This is purely a rename. The URL is still built the same way, and the load task still gets the same arguments in the same order. strpath stays a field overwritten on every click, and str is still read and unused; I'm leaving both as they are. There is no new logic to test beyond checking that a tap still opens the right PDF.